Calls to Funcoes.mensagem across the export screens choose the dialog type with bare numbers such as 4, 2 or 5. A reader cannot tell whether a dialog is a question, warning or information box without looking up the method. The calls should state the dialog kind by a readable name, with no change in behaviour.

In ExportarResultadoSave, two calls pass 4 to Funcoes.mensagem. One asks for confirmation before excluirRequisicao removes the selected row, and the code compares the answer with 0. The other asks whether to go on when some exams have no result, and an answer of 1 ends the export. The 4 means a question dialog, but nothing at the call site says so. The sibling screens use 2, 5 and 1 the same way, for warning, information and error. I am using the named constants on Funcoes, here MENSAGEM_PERGUNTA, and not a local constant or enum in each screen, so every screen reads from one place.

The constant has to keep the value 4. If it does not, the dialog buttons change and the 0 and 1 checks change meaning. I am leaving those return-value comparisons alone. Only the type argument changes, and the boolean overload keeps its extra argument. The other export screens get the same replacement. A test would probably check that MENSAGEM_PERGUNTA equals 4, and that delete and continue still respond to the same answers.